The playbook feature factory still depends on the old ChivalryFeatureProvider, imported from `features`. Its field and parameter are already named dramerenFeatureProvider, but the type behind them is wrong. The other injectors now use DramerenFeatureProvider from app.featureflags. This factory should take that same provider so the graph uses one consistent type and keeps building.

Right now PlaybookFeatureFactory holds a Provider<ChivalryFeatureProvider> and takes one in its constructor. Its static providePlaybookFeature also accepts a ChivalryFeatureProvider before passing it, with the phoenix provider, to DiModule.INSTANCE.provideHomeFeatureProvider. The type comes from `features`, while the sibling injectors imported `featureflags.ChivalryFeatureProvider`. That mismatch is unclear. The injectors around it (SwiperPagerInjector, SearchPreferencesViewMembersInjector, SwiperFragmentMembersInjector, SingleUserActivityInjector and BaseInterstitialFragment) are all moving to app.featureflags.DramerenFeatureProvider. If this factory keeps the old type, the playbook binding stops matching the rest of the graph.

I'll swap the import to app.featureflags.DramerenFeatureProvider and change the field, constructor and providePlaybookFeature signature to use it. The names already say "dramerenFeatureProvider", so nothing else needs renaming. I won't add an adapter that wraps the old type, because every other consumer is switching outright. The PhoenixFeatureProvider wiring and the checkNotNullFromProvides wrapper stay as they are.

DiModule.provideHomeFeatureProvider probably has to accept DramerenFeatureProvider now, and the create method between the constructor and the static provider still needs a look. A compile of the DI graph, plus a test that providePlaybookFeature returns a non-null Flag from the two providers, should cover it.